The user activity log code opens file streams to read and write its JSON file but never closes them. Each load or save leaks a file handle, which can exhaust descriptors or keep the file locked on some platforms. Both streams should always be released, even when the read or write fails.

At present, the read path creates a FileInputStream on jsonFile, passes it to IOUtils.toString with UTF-8, and then drops it without closing it. The write path does the same with a FileOutputStream handed to IOUtils.write. The write call is inside a try that catches Exception and prints the stack trace, and the read path probably sits inside a similar handler. So nothing closes the stream on success, and nothing closes it on error either. Every call leaks a descriptor until garbage collection happens to finalize it. On Windows, the open handle may also block later renames or deletes.

I'll wrap each stream in try-with-resources. That is shorter than a finally block with a null check, and it closes the stream whether the I/O call returns normally or throws. The exception still reaches the existing catch. The stream is only used for that one call, so scoping it tightly is harmless. jsonText is assigned inside the new block and read after it, so it must stay declared in the outer scope.

A test should load and then save the log repeatedly and check that the file can be deleted or reopened afterward. It should also force a failure during the write and confirm the handle is still released.